The doorbell settings suite only checks a few screens. Audio and video, human detection, battery and work mode, and interval capture have no checks at all. A regression in any of them would ship unnoticed. For example, the mirror switch might stop saving, the PIR alarm might not turn off, the detection duration might be stored with the wrong value, the work mode might not switch, or interval capture might lose its time. I want each of these screens driven the way a user would drive it. The device-side config should then hold the new value, and where it makes sense the screen should show that value again when reopened.

The existing tests in this class share a pattern. Each makes a fresh device serial with DevConfig.newSn and opens a settings row through openRow with a row key and the expected activity class. It acts on the screen, then reads the stored config back through DevConfig.read to check what was written. The last test of this kind checks that IsMaster was saved as false and that the screen finishes. I want to reuse exactly that harness for the screens that have no coverage, so the new checks behave like the old ones and need no new fixtures.

For audio and video I open the row under TR_Audio_And_Video. The left/right item should be visible and start switched off, and I click it. Camera.Param is an array, and PictureMirror comes back as a string. That string may be in hex form, so I parse it with Integer.decode and expect 1. I also expect the Save_Success toast. Reopening the row should show the switch on, which proves the value is read back and not just written.

Human detection covers two settings on one screen. The detect switch should be visible and on, with a right value of 1. Tapping its right image should leave Detect.HumanDetection with Enable false. Tapping the alarm item's image should leave Alarm.PIR with Enable false. The duration seekbar is the trickier part. The stored value is not the raw progress. I set progress 11 and fire onStopTrackingTouch through the shadow listener, since setProgress alone probably does not trigger the save. I then expect PIRCheckTime to be 15. After reopening, the bar should sit at 11 again and the right text should read 15 with the localized "s" suffix. That pins down the mapping in both directions.

For battery and work mode, the screen must not finish on open. Alarm mode should show the correct_sel drawable at first. Clicking the live mode layout should write ModeType 1 into LPDev.WorkMode, which is an object rather than an array. The two icons should then swap between correct_sel and correct_nor. I compare drawables by the resource id they were created from, because that is the stable thing to assert.

Interval capture starts at "1" plus the localized hour label. I turn the function on, open the interval picker, and run pending fragment transactions so the time-set fragment's list exists. Then I populate its items and click position 4. The expectation is that Dev.IntervalWakeUp has Enable true and IntervalTime 120, the item reads "2" plus the hour label, and the interval function row is visible. This also checks that enabling and choosing a time, done in sequence, end up in a single saved state.

These tests touch fields directly. Examples are leftRightItem, lsiDetectSwitch, lsiDetectionAlarm, lsiDetectionDuration, alarmModeSelectIcon, liveModeLayout, functionItem, intervalItem and timeSetFragment.lv. I still need to check that each is reachable from the test package, and widen access where it is not. The fake device behind DevConfig also has to answer these config names with sensible defaults. Human detection must start enabled, the work mode must start in alarm mode, and the interval must start at one hour. That may need attention outside this class. I will keep fully qualified class names inline rather than growing the import list, to match the style of the neighbouring test files.